The listeners that read and write per-player data build every config path in a clumsy way. Some glue "Players" + "." + name + "." + "key" together piece by piece, others use StringBuilder chains, and the code also carries odd leftovers: a catch variable named localIOException, Boolean.valueOf(true) where plain true would do, single items wrapped in arrays for addItem, and empty constructors. I want all of it written in one plain, readable style, starting with the armour-damage listener. Players must notice no difference: the same keys, the same stored values and the same behaviour.

In the item-damage handler, every access to the player config spells out the path as "Players" + "." + player.getName() + "." + "armorprotectpower", and the same for "system25". The number read with getInt decides the outcome. At 2 or more, the damage is cancelled, 2 is taken off and the file is saved. Below 2, the handler checks whether system25 contains "false", sends the ArmorProtectionPowerOver message and sets system25 to Boolean.valueOf(true). None of this is wrong. It is just noisy, and it is hard to check at a glance that reads and writes use the same key.

I'll collapse each path to "Players." + player.getName() + ".key". The result is the same string, so existing player files keep working. I'm not adding a shared path helper for now. That would touch every call site in a more invasive way, and a plain literal keeps this a pure readability change. I'll pass true directly to set, since autoboxing yields the same Boolean. I'll rename the unused catch variable to ex and leave the empty catch body as it is, so the save behaviour stays the same. The branch conditions, the subtraction of 2 and the saveDefaultConfig call stay untouched.

The same treatment applies to the other listeners. The StringBuilder chains in InteractEvent and InteractEventA become plain concatenation. The array-wrapped addItem calls become varargs calls with a single item. The empty public constructors in InteractEvent and InteractEventA can go, because the implicit default constructor is equivalent. Wherever these listeners are registered still needs a look, to confirm that they are created with no arguments. A test should pin down the exact keys produced, for example "Players.<name>.armorprotectpower" and "Players.<name>.system25". It should also check that a player with 2 or more points has the damage cancelled and loses exactly 2, and that the saved YAML matches what was written before.